With debug logging on, the portal UI endpoints write their whole params map to the log at the start of each call. That map includes the incoming request headers, which carry the session cookie and the authorization credentials. Those headers should stay out of the debug log. The rest of the params should still be logged, and the rules must still receive the headers exactly as they do today.

Each home page method adds `requestHeadersMap` from `getRequestHeaders()` to params and then logs "Start :: params :: " with the full map. One method even has a comment saying the log runs after the headers are added, so the logged map includes them. The same pattern probably repeats in the track request and submission endpoints, in `ObjectDetails.getDetails`, and in `logSystemError`. Because the headers arrive in a map passed further down, every logger of params picks them up. I can't drop the key from params itself: rules read params by key, and the `getDetails` comment warns that renaming keys breaks them. Logging before the `put` would only fix the entry points, not the downstream logs.

So I'll add a `LogUtil` helper that returns params unchanged when it is null or has no `requestHeadersMap`. Otherwise it returns a copy without that key, leaving the caller's map intact. I'll apply it at every "Start ::" debug call. While doing that, the catch blocks that put `genericMessage` into possibly null params should first create an empty map. A test should capture debug output on the `com.selravan` logger and call an endpoint with basic credentials. It should then assert that a "Start ::" line appears and that no message contains the encoded credentials.